The memory tracker in LogTag does nothing: startMemoTracker has an empty body, so turning RUN_MEMORY_TRACKER_THREAD on logs no memory use at all. When the flag is set, memory use should be logged periodically, without keeping the process alive.

Right now startMemoTracker is an empty method, so the RUN_MEMORY_TRACKER_THREAD switch has nothing behind it. The application class also needs to call startMemoTracker when the flag is true, probably right after startScreenOnService. The flag stays false, so the default behaviour is unchanged. There is a MemoryTrackerTask that the tracker should run; I still need to check that it is a TimerTask and that it logs through the normal path.

I'll use a java.util.Timer created as a daemon, with scheduleAtFixedRate, a zero initial delay and a period constant of ten seconds. That is simpler than managing a raw Thread with its own sleep loop. As a daemon it never holds the process open. One catch is ordering: the tracker starts before initLogTag runs, so the first tick may hit the logging-level filter before it is set. Calling startMemoTracker twice would also create two timers. A test should check that the task fires again after the period, and that nothing starts while the flag is false.